The text sticker fragment is hard to read and full of noise. Its view lookups cast the result of findViewById to the target type. That cast is no longer needed, and lint flags it as redundant. The background-building code for text stickers uses names like d, dd, w1 and h1, which tell nothing about what they hold. This code appears twice, once for editing an existing sticker and once for creating a new one. I'd like this cleaned up so it reads clearly and no longer trips the redundant-cast warnings. Sticker behaviour must not change at all.

Today the fragment finds its views in onCreateView and setupViews with explicit casts, such as (StickerView), (EditText), (CustomViewPager), (SmartTabLayout) and (ViewGroup). For the right-hand image it goes further: it casts to ImageView only to call setOnClickListener, which any View already has. When the user confirms text, there are two nearly identical blocks, one that updates currentSticker and one that builds newSticker. Each starts with a transparent drawable called d. If TextStyles.useBackground is set, it replaces d with one of two things. With backgroundType 0, it colour-filters the stroke_rect drawable dd, draws it into a bitmap of size w1 by h1 (each clamped to at least 1), scales that to width by height, and applies the alpha. Otherwise, it uses a texture drawn from the background view. The block then ends by setting d as the sticker's background.

Nothing is broken. The problem is readability and lint noise. findViewById is generic now, so each cast only repeats what the assignment target already says. The one-letter names make the colour-overlay path hard to follow, especially since it is written out twice.

My plan is to drop the casts wherever the assignment target supplies the type, and to call setOnClickListener straight on the result for rightImg. I'll rename d to stickerBackground, dd to overlay, and w1 and h1 to overlayWidth and overlayHeight. I'll also drop the trailing "Height of OverLay Drawable" comment, since the new name says the same thing. I'm not merging the two duplicated blocks into a shared helper, even though the duplication invites it. That would be a structural change, not a rename, and I want to keep this pass plainly behaviour-neutral. Deduplicating can come later. The bm and canvas names stay, and so do the texture-path locals bitmapDrawable, bitmap and canvas, because those are already clear enough. The existing explanatory comments in the first block stay as well: the clamp-to-1 note, the warning that createScaledBitmap throws when the edit text hasn't been measured, and the percentage-to-alpha example.

For edge cases, the main thing to check is that every cast I remove sits where the target type is known. Assignments to typed fields and locals give findViewById the inference it needs, so it returns the right type. If any of those fields were declared as a plain View, dropping the cast would still compile, but later calls could fail, so I'll confirm the field types. The rename must catch every use of d inside both branches, including the final setBackground call. If one slipped through, the code might fail to compile, or it could resolve to some other d, so a careful rebuild matters. The clamping and the alpha maths stay exactly as they are, and so does the createScaledBitmap call with width and height. That means the unmeasured-view exception the comment warns about is left untouched.

The same redundant-cast cleanup belongs in the other fragments and helpers that still use this old pattern. Examples are the sticker grid's RecyclerView, ad container and view holder lookups, and the ad manager's AdChoices containers, where a needless alias for viewGroup can go too. I'll sweep those in the same pass so lint is quiet project-wide, and not just in this file.

Since behaviour is meant to stay fixed, a test should pin the outputs. Editing and creating a text sticker with no background, with a colour background, and with a texture background should give the same background drawable, alpha, shadow and text as before. The alpha for a given backgroundAlpha percentage should still round the same way.